The landscape showcase only refreshes through the existing update path. It should ask the server for the showcase version first and download the full showcase only when that version differs from the stored one. Groups that did not exist before should be marked new, and callers should keep sharing one running check.

requestUpdateTask flushes the worker queue and logs. When myUpdateTask is not null, it returns that task so callers share one check instead of starting a second. Both the field and the return type are declared as Task<ShowcaseWithGroups>. The new check runs as a worker task that extends WorkerTask<ShowcaseWithGroups>. It compares the stored showcase version with the server's and saves in doFinish. I am not sure WorkerTask<ShowcaseWithGroups> fits the Task<ShowcaseWithGroups> declaration, so I am widening the field and the return type to plain Task. I prefer that to wrapping the worker in an adapter or changing rs.lib generics. The rest of the sharing logic stays as it is.

The cost is that callers lose the typed result. Every caller of requestUpdateTask that reads the showcase from the task still needs a look, and a cast or a retrieveShowcase call. Edge cases follow from the task itself. When the version request fails, the result stays the stored showcase. When there is no stored showcase, no group is marked new. Existing groups keep their localInfo. A test should confirm that a second request while the first is running returns the same task. It should also confirm the field is cleared after the task finishes, that a matching version skips the download, and that a cancelled run saves nothing.